The delete-record dialog talks to the database wrapper and the analytics tracker through cryptic method names (h0, d, save). This makes the deletion flow hard to read and keeps it out of step with the rest of the app, which is moving to readable names. Rename the calls so the code clearly shows executing SQL, closing the database and logging the delete event. Deletion behaviour must not change.

When the user confirms, the listener looks up the record's item_id and decrements that ekitem row's use_count. It does the same for the ekcurr row's use_time, using the curr_id. Then it deletes the ekitem row only if use_count is now 0, deletes the ekhist row, closes the database, records a DELETE_KEEP event, and sets HomeFragment.needsRefresh afterwards. The trouble is that the calls are spelled database.h0, database.d and keepRecordSaver.save. What they do is unclear at the call site, and other dialogs are switching to execSQL, rawQuery and close on the same wrapper. I am renaming to execSQL, close and logEvent rather than adding wrapper methods here, because the wrapper itself is being renamed project-wide.

The order has to stay exactly as it is. Decrements run before the deletes so that the use_count = 0 guard sees the updated count. Close runs after all database work, and the refresh flag is set last. DeleteKindTask, DeleteItemConfirm and NoticeAnimationListener move to the same names, and FilterSettingActivity moves to rawQuery. A test should pin down that deleting a record whose item has another record keeps the ekitem row, that deleting the last one removes it, and that the currency's use_time drops by one.